Null checks across the store tasks and listeners, such as RemoveFromPlaylistTask, are written as bare `getClass()` calls on local copies of fields. The intent is unclear to readers. Each check should plainly read as a required-non-null assertion, with the same failure behaviour and the same locking as today.

In RemoveFromPlaylistTask.subscribe, `playlistName` and `songs` are first copied into locals. Then, inside `synchronized (store)`, `getClass()` is called on each. The result is thrown away, so the call exists only to throw NullPointerException before the store is touched. That works, but it reads like a mistake, and the locals only shadow the final fields. I'll drop the locals and use `Objects.requireNonNull` on the fields directly, which needs the `java.util.Objects` import. The checks stay inside the lock and in the same order, so a null name still fails before a null list. The existing comment stays accurate.

The same idiom appears in AddToFavoritesTask, RenameMusicListTask, the observers, the click listeners and the adapters, so I'm changing them together to keep things consistent. A test should confirm that a null playlist name or a null song list still throws NullPointerException. It should also confirm that the store is left untouched in that case, so no playlist gets created.